After a user submits feedback, the confirmation text in the feedback screen has a link, but it opens the submit-over page rather than the feedback page. The link should lead to the feedback page so users can follow up from there.

Right now FeedbackActivity builds the confirmation text from R.string.submit_over and uses Config.getSubmitOverUrl() as the address for the linked part. That link should lead to the feedback page instead, so I am switching the source to Config.getFeedbackPageUrl(). I probably still need to check that this getter exists in Config and returns the address we want. The link-building logic stays as it is. It still uses the two '$' markers: it strips them and spans [mid, last - 1). A string with no '$' should behave as before. A test should confirm that the span's URL equals the feedback page URL and that the visible text loses its '$' markers.

While I'm in this file, I'm also changing onCreate from public to protected. That matches how Activity declares it and how the new activities elsewhere in the project declare theirs. Narrowing the modifier only compiles if nothing outside the class's package calls onCreate directly through a FeedbackActivity reference, so I need to check for such callers.